When saving or updating a wind ride, a failure reported by the server (a non-zero error code) only closes the progress indicator. The user gets no feedback and cannot tell that the request failed or why. The server's message should be shown on failure too, just as it is on success.

In `WindRidePresenter`, both the save callback and the update callback call `view.dismissProgress()`, then build a `JsonUtil` from the response. Only when `getErrorCode()` is 0 do they parse a `WindRideBean`, toast `getMessage()`, and call `saveSuccess` or `updateSuccess`. The existing comment in the save callback says it outright: a non-zero code shows nothing. That silent branch is the cause of the problem.

I'll add an else branch to both callbacks that toasts `jsonUtil.getMessage()` and does nothing else. `saveSuccess` and `updateSuccess` must still run only on code 0, and bean parsing should stay inside the success branch, because an error payload probably doesn't parse into a `WindRideBean`. The comment needs rewording to match.

Tests should check that a non-zero code shows the server message and calls neither success callback, and that code 0 still toasts and calls the callback. The network-failure callbacks are a separate path, and I'm leaving them as they are.